The points test drives the stat upgrade screen only through internal calls. It never checks that a player could actually reach the points page or see the available points. The test should navigate there with real key presses and confirm the points text is shown, so it reflects what a user sees.

Right now PointsTest grabs the SkillUpgradeScreen2 from GameState.menuScreen.currentTab. It reads the stat value from Player.stores[0].offsetX and the points from Player.maxStep. Then it sets selectedIndex and calls onCommand directly. Nothing ties this to what is rendered, so the test would still pass if the page were unreachable by keys or never drew the points. Other tests in this pass are getting the same treatment: each waits with Screen.await for visible text like "Talk", "Lock" or "Friends" before it acts.

So before the direct commands I press Canvas.RIGHT once to go from the tab strip into the tab, and once more to reach its points page. Then I wait for the exact text "Points: " followed by statPoints. That needs the javax.microedition.lcdui.Canvas import. I keep the existing onCommand calls and assertions as they are. Screen.await on the points string pins down both the navigation and that the number shown matches Player.maxStep.